The auto-buy item types have names that say nothing about what they are. The base item type is called `Module`, the built-in client item is `ModuleInfo`, and the user-added item is `ShaderRegistry`. These names clash with the client's module system and with rendering terms. Anyone reading the auto-buy save/load code or the auto-buy screen has to stop and work out what is meant. I want these types, and the related screen widgets, named for what they actually are. Saving, loading and screen behaviour must not change.

The auto-buy persistence class iterates `ClientCore.autoBuyManager.items` on save, casts each entry to `Module<?>` and calls `save(objects)` on it. On load it takes the same two routes in each of the two loading branches. When an entry has `client` set to true, it is looked up by key through `getClientItem`, typed as `ModuleInfo`. Only an existing one is updated; unknown keys are dropped, as the comment says. Any other entry is skipped if `autoBuyManager.contains(key, price, itemReg, sellPrice)` already matches. Otherwise a fresh `ShaderRegistry` is built with `setKey`, `setPrice` and `setSellPrice`. The logic is fine. The names are the problem: `Module` reads like a client module, and `ShaderRegistry` reads like a rendering concern.

I'll do a straight rename. The base type becomes `AutoBuyItem`, the built-in item `ClientAutoBuyItem`, and the user-defined item `CustomAutoBuyItem`. I could put thin, well-named subclasses or wrappers over the old types and leave them in place. That would keep both vocabularies alive, and the casts in the save loop and the `getClientItem` return type would still point at the old names. A rename keeps every call chain as it is, including `setPrice(...).setThorns(...)` and the `contains` check, so behaviour can't drift.

The screen side has the same naming problem and collides with these names. `SettingsScreen` has its own `ShaderRegistry` settings panel and `ModuleInfo` editor. That is why the screen test has to cast to the fully qualified `shop.client.sellitem.items.ModuleInfo`. So these change in the same pass: the panel becomes `SettingsPanel`, the editor `ItemEditor`, the `ArmorHud` tile `ItemTile`, and the widget `Module` used for the add button becomes `Button`. Every import and type reference in the screen and its tests has to follow. Other users of `autoBuyManager.items` or `getClientItem` probably exist and still need a look. The saved JSON keys (`client`, `thorns` and the rest) keep their spelling, so existing config files load exactly as before.

The tests should keep pinning behaviour, not names. One is a save/load round trip: a client helmet keeps its price and its thorns setting, and a custom diamond item keeps its name, item and sell price. Another is loading a file with unknown client keys, which must not grow the list, and unknown item ids, which must fall back to air. On the screen, there should be one tile per item, adding an item should open the editor on it, and the thorns toggle on a client item should still flip. Each test only needs its types updated.